The composite search screen, like several other screens, depends on classes in the `unnamed` package whose names are just numbered placeholders: `BookItem2`, `BookRepository6`, `ActivityLauncher2`. Nothing in a name such as `BookRepository6` tells a reader whether it is the local shelf store or the cloud sync repository. That makes the search fragment hard to read and easy to get wrong when someone adds a feature. These classes should carry descriptive names that say what they are. Every screen that uses them should be updated consistently, and runtime behaviour must not change at all.

In the composite search fragment, the grid adapter's child-click listener casts each item to `BookItem2`. From that item it reads `getBookType()`, `isSeries`, `getUpload()`, `getCopyNo()` and `label1`. `readOrDownloadBook` and `addBookToShelf` then choose a lookup on `BookRepository6.findBookEntity`. When `getUpload() == 0` the lookup is by `copyNo`; otherwise it is by `label`. If `readOrDownloadBook` finds no book, it calls `saveBookToShelf(ac, false)`. In the notification-permission dialog, `onConfirm` routes through `ActivityLauncher2.start` with `ActivityLauncher2.notificationSettingsIntent(activity)`. The logic is fine. The problem is that the type names say nothing about their role.

The names I'm settling on come from what these types evidently do at their call sites. `BookItem2` is the item model for store and search results, so it becomes `StoreBookItem`. `BookRepository6` holds static lookups against the local shelf (`findBookEntity`, `getBookByChapterAndBookLabel`), so it becomes `LocalBookShelfRepository`. That separates it from `BookRepository8`, which is constructed with the application and offers `syncBooks` and `downloadBookFile`; that one becomes `CloudBookRepository`. `ActivityLauncher2` takes a context and starts intents, so it becomes `ContextActivityLauncher`. Elsewhere `BookInfo4`, `BookItem4` and `BookShelfItem2` become `SearchResultBookInfo`, `BookGroupItem` and `BookShelfManageEvent`. I considered leaving the names alone and adding comments or typealiases. But typealiases would leave two names for the same thing, and comments don't help at the call sites. A straight rename is cleaner.

Because this is a pure rename, the point that needs care is that nothing else moves. The `getUpload() == 0` branch stays the same, and so do the named arguments `copyNo` and `label`. The `add2Shelf` flag passed to `saveBookToShelf` stays false on the read path. Method names on the renamed types are unchanged, including `notificationSettingsIntent` and `findBookEntity`. `BookShelfItem2` needs extra care. It is an EventBus event type, and `SearchLibraryActivity.batchManagementEvent` subscribes to it by parameter type. So every poster of that event has to switch to `BookShelfManageEvent` in the same change; otherwise the reload on `type == 12` silently stops firing. Anything referring to these classes by name through reflection or string lookup would also break, and that still needs checking.

Beyond this fragment, the renames have to reach every importer. `PurchaseOrDownloadTask` uses the item, the local repository via `getBookByChapterAndBookLabel`, and the cloud repository. `TeachPlayerActivity` holds lists typed on the item, such as `courseTags`, `bookItems` and `courseTagList`, takes one as the parameter of `showBookLibrary`, and starts activities through the launcher. `SearchLibraryActivity` needs the search and group types. The class declarations themselves must be renamed too, along with any other callers the compiler flags.

For verification, a clean compile is the main gate, since a missed reference won't build. Behaviourally, a test should confirm that `addBookToShelf` and `readOrDownloadBook` still query by copy number when `getUpload()` is 0 and by label otherwise. It should also confirm that posting the shelf-management event with `type == 12` still triggers `viewModel.loadData()` in the search library screen.